The folder-parsing pass reads the shared settings store over and over: every folder name, flag and path piece is looked up on the class-wide field at each use. That scatters the dependency on the static field across the whole method and means the pass could pick up a different store partway through if the field is reassigned. I want one parsing pass to take its settings source once at the start and use only that for the rest of the pass. Everything the pass does, including paths, folder creation, report checks and logging, should behave exactly as it does now.

Right now parseFolders calls settings.get directly at every point where it needs a value. That covers the debugParse and parseFolderTX flags, unity, rootDirectory, folderSeparator, the TX, upload, download and backup folder names, booleanUploadYdownload, booleanBackup, booleanReport, intFolderReport, reportName and terminalCount. Each of those calls goes back to the static field, so "which store does this pass use" is answered separately at every one of them.

The underlying issue is that nothing fixes the source for a single run of the method. If another part of the class swaps the settings field while a pass is running (I still need to check whether anything does), the early checks and the later path-building could read different stores. The concatenated paths, such as unity plus rootDirectory plus a folder name plus folderSeparator plus an upload, download or backup suffix, could then be assembled from mismatched pieces. Apart from that, having the static field all through a method this long makes it hard to see what the pass depends on.

My plan is to bind the store to a local at the top of the method, next to where lastRun is already captured into debugFlag, and send every lookup in the method through that local. That matches the existing pattern in the method. I'm rejecting two alternatives. Passing the store in as a parameter would change the signature and every caller. Renaming the static field itself would spread the change through the rest of the class. The local keeps all of this inside parseFolders. The name I have in mind is capitalised, which is unusual for a local. If the project has a type with the same name, the variable would obscure it inside this method, so I need to check for that before settling on the name.

To be clear about scope, the local holds the same object reference, not a copy. If the store's contents change mid-pass, the pass still sees those changes; only reassigning the field stops mattering. The conditions and their order must not move. That includes the substring(0, length() - 1) comparisons that strip the trailing separator, the terminalCount branches (== 0 versus > 0), the intFolderReport switch with cases 1 to 4 plus its default log message, and the retry counter with its log cleanup. Existing quirks, such as the substring comparisons failing on an empty folder name or the report scan running twice in the non-TX branch, are outside this change. Each replacement has to be one-for-one so that no lookup is left pointing at the static field.

Nothing outside this method should need to change, because the local is private to it. I'll still search the method for any stray settings.get after the edit, since a single missed call would bring back the mixed-source problem in a way that is easy to overlook.

For tests, I'll drive parseFolders against a temporary directory tree with a stub store, once with parseFolderTX true and once false. The tests should assert the same created upload, download and backup folders as today, the same report detection for each intFolderReport value, and the same debug log lines when debugParse is set. A separate test should reassign the settings field after the pass starts and check that the pass keeps resolving paths from the store it started with.